The flag that marks a hooked object as already blown up by the bomb is called "captured", which reads as if the claw had caught it. That makes the bomb button logic and the item scenes misleading. The flag should be renamed to say what it really means, with no change in behaviour.

Today the item scenes TimerItem, LootScene and PowerUpItem set `captured` from `GameView.bombActive` when they consume a bomb request. Each then clears `bombActive` and calls `player.onAction(6)` and `onAction(2)`. GameView's item-button drawing and GameMenuScreen's key handling both check `!PlayerActor.target.captured` before they offer or fire the bomb. So the flag records that a bomb has destroyed the target. It has nothing to do with the claw catching it, and the name invites wrong use next to `hooking` and `target`. I could just add a comment, but every reader would still see `captured`. Renaming the field to `destroyed` fixes the meaning at every use.

The field is declared in a shared base, probably Scene, so I rename it there. I also update every reader and writer. That includes PowerUpItem's `collectibleCount`/reward handling and any other scenes that still need a look. A missed reference shows up as a compile error. The logic is the same as before, so a test should check that the bomb button stays unavailable once a hooked target has been bombed. It should still work for a fresh target that is not in state 6 and is not a BlastHook.